In the file browser, list rows are reused as you scroll, and they carry over behaviour from the item they showed before. A subtitle or other non-media row can open the long-press menu meant for an earlier media file. On the storage selection screen, scrolling can silently tick or untick a different storage than the one shown. Each row should act only for its own item.

When the adapter binds a MediaWrapper row, it only attaches the long-press context menu for audio, video and writable directories. Every other row just leaves the itemView as it is. A recycled holder therefore keeps the OnLongClickListener, and the long-clickable flag, from the row it showed before. A long press on a subtitle can then act on a stale item. The storage bind has the same gap. Its checkbox is worse: the comment claims setChecked runs before this bind's listener is attached, so that listener does not fire for it. But the previous bind's OnCheckedChangeListener is still on the view, so setChecked calls it with the old storage. That probably adds or removes the wrong path in the saved media-directory list.

I clear the state at the top of each bind: setOnLongClickListener(null) and setLongClickable(false), because dropping the listener alone leaves the flag set. I also null the checkbox listener before setChecked. Doing this inside the bind keeps the reset right next to the code that conditionally sets these listeners, rather than in onViewRecycled, where it is easy to lose. I also fix the comment. A test should bind one holder first to a media row and then to a subtitle row, and check that a long press does nothing. It should also rebind a storage holder to a storage with a different checked state, and check that the saved list for the first storage stays unchanged.